In the cash record list, rows can show the wrong data after scrolling. When a record has no payment info, its time, bill number and pay type cells keep the values of whatever record used that row before. The same happens to the cashier cell when there is no operator info. Also, a row whose payment is not the China UnionPay case can still react to taps on the pay type, because an earlier row's click action is never removed. Each row should show only its own record's data, and only the intended rows should respond to taps.

In `CashRecordAdapter` the bind method writes the time, bill number and pay type only inside the `GeneralUtils.isNotNull(bean.paymentInfo)` branch. It writes the cashier only when `operatorInfo` is present. The first existing comment says this outright: recycled holders keep their earlier text. Inside the payment branch, only rows where `typeId` is "CUP" and `bankCode` is "4" get the highlight colour and a click listener, and nothing ever clears that listener. So the cause is plain view recycling. The holder keeps whatever the last bind left on its views, and the conditional writes do not cover every path.

The simplest fix is to make every path write every view. I'll clear the listener on `cash_record_pay_type` with `setOnClickListener(null)` before the branch. The China Union path then sets it again, and every other row, including rows with no payment info, ends up with no listener. I considered clearing it in a separate else inside the colour logic, but that would miss the missing-paymentInfo case, so resetting first is cleaner. For the text I'll add else branches that set the time, bill number, pay type and cashier to an empty string. I'm using "" directly rather than `GeneralUtils.getFilterText`, because that helper may substitute a placeholder, and I want blank cells here. Both comments need rewording to describe the new behaviour. The price, order id and status cells are already set on every bind, so they need nothing.

A test should bind one holder to a China Union record and then rebind it to a record with null `paymentInfo` and null `operatorInfo`. It should assert that the four cells are empty and the pay type view has no click listener. It should also rebind from a China Union record to a non-China Union record and assert the listener is gone.